In the lottery list screen's background loader, the total-rows counter is called cantArt, as if it counted articles. It actually holds the number of rows in LOTERIAS, and the screen shows it as "Cant:" next to the active and inactive counts. The number-control screen has the same misleading name for its row counter. The counter should carry a name that says it counts records, the same in both screens, so the next reader does not wonder which articles it means. On-screen behavior must not change.

In askListNotas, doInBackground resets three fields to zero: cantArt, cantAct and cantIna. It runs the LOTERIAS query ordered by ORDEN, and when the cursor moves to the first row it sets cantArt from C1.getCount(). While walking the rows it splits them into active and inactive by ACTIVA. onPostExecute then writes cantArt into tvReg as "Cant: " through modfecha.getNumEnt. The name is most likely left over from an article listing. Here it only means "total registers". The TextView is already called tvReg, so cantReg fits the code around it.

I am doing a plain rename and no restructuring. I could drop the field and derive the total as cantAct plus cantIna, since every row falls into one of the two. That would change where the total comes from and is beyond what is being asked. I will also rename the field in the Javadoc above it. The ControlNumeros task has the same field, set from cursorArt.getCount() and shown in tvCantReg, so I will rename it there too along with its two comments. The two screens should read alike. The local cursorArt in ControlNumeros can stay for now, because it is a cursor and not the counter.

Edge cases stay the same. When the query returns no rows, or the cursor is null, the counter keeps the zero from the reset (or the field default in ControlNumeros), and the label shows zero. Nothing outside the inner class reads the field, probably, but I will search for any remaining cantArt before building. No test is needed beyond checking that the build compiles and the "Cant:" label and the "#" counter show the same numbers as before.